The favorites event collectors for Bible and hymn favorites no longer compile. They still match on the old `ActionResult.Success` and `ActionResult.Error` values, but the result type now uses different values. Deleting a favorite should again show the error message when the delete fails and stay silent when it succeeds.

`BibleFavEventCollector` collects `actionResults` from the fragment's Bible favorites view model. It ignores a success and calls `showMessage` with "There was an error deleting this item..." on an error. `ActionResult` has been reshaped and now has values such as `DELETED` and `ERROR`, so the old branch names no longer resolve. The `when` has to follow the new names. `HymnFavEventCollector` has the same structure and needs the same fix.

The result type probably carries more outcomes than deletion, so I am adding an empty `else` branch. That keeps the `when` exhaustive without listing values these screens never act on. I am also importing `kotlinx.coroutines.flow.collect` so the lambda form of `collect` resolves with the coroutines version in use. A test should check that `ERROR` shows the message only when an activity is attached, and that `DELETED` and any other value show nothing.